In the row-binding code of VideoOnDemandActivity's list, the logo's path tag is set separately in both the cached-picture branch and the download branch. This duplication makes it easy to drop one later. The tag should visibly be set unconditionally, and the other list screens should match.

Today getView looks up the bitmap in MemeryCache and then branches. If it finds one, it calls setTag(filepath) and then setImageBitmap. If not, it calls setTag(filepath) and starts NetManager.doGetMerchantImage, whose onEnd uses the tag to find the row again. Behaviour is already correct: both paths tag the view. But the invariant, that a recycled row must never keep an old path, rests on two copies of one call, each with its own comment. I want a single setTag before the branch, with one comment that explains both purposes. I don't want a helper, because each adapter differs slightly.

This changes no behaviour. The cache branch still only sets the bitmap, and the download branch keeps headView and its callback. SearchResultActivity, HomeListActivity, BrokeNewsActivity, HomeActivity and VIdeoItemListActivity have the same pattern and get the same treatment. A test should bind a recycled row from a cache hit and check two things: that the tag equals the new path, and that a late onEnd for the previous path leaves the row alone.